The step runner can tap, type, go back, open links and pick from the device's picker. It cannot reopen the app from the launcher while its process keeps running. Because of that, a scripted session cannot check what a user sees after leaving the app and tapping its icon again, for example whether a sticky screen reappears. I want a step for this, named `launch`, alongside the others. It should also be listed in the class documentation and in the unknown-step error.

Today Launch reads each step, switches on its name and calls the host: `link` goes to host.openLink, `pick` goes to host.pick, `wait` goes to host.settle, and so on. Each step is followed by a settle of step.wait and a host.show. An unrecognised name throws an IllegalArgumentException that lists the known steps. Nothing there reproduces a tap on the app's icon. `link` is not the same thing: it hands the app a specific URI through the browser path, not the manifest's launcher intent, so the start-up chain a fresh task runs is never exercised.

I'm adding a host.launch() to AppHost. It starts the package's launcher intent from the application, so the process stays alive, which matches a real relaunch. The new step is a one-line case that needs no argument, the same as `back` and `scroll`. I also have to update the class Javadoc and the error text so they name `launch`, otherwise the listed steps and the real ones drift apart. A test should pin down the real behaviour. After the flow has finished, the app is left with back until its activity is finishing, and launching again must bring up the sticky collection-code screen showing the same code. It is also worth checking the other case, a relaunch while the task is still alive, which should return to the same screen rather than start over.